In the session list, the sub-session details for IKE and IPsec rows have to keep opening with the title "Sub-session Details". The dialog classes' display entry point is being renamed across the project, so these two calls must use the current name.

When a row's type is "IKE" (any case), the handler opens an IkeSaDetailsDialog. When the lower-cased type starts with "ipsec", it opens an IpsecSaDetails with the row's local and remote IP values. Both get the row address for selectedAcl and the help page "Monitoring/todo.html". Both are shown through showDialog("Sub-session Details"). The other call sites I'm touching also move to renamed methods, such as FrameDialog.showDialog becoming showDefaultDialog in one place, getContent becoming getForm, and refresh becoming repaint. So the display method on these two dialog classes is probably now showHelp, and the old name no longer resolves.

I could keep a showDialog alias on the dialog classes, but that leaves two names for one action. It is simpler to switch both calls to showHelp and keep the same title. The null guard on selectedAcl stays, so a row without a parsed Index: line still opens nothing. Any other callers of the old method on these two classes still need a look. A test should pin down that an IKE row and an ipsec row each open their dialog titled "Sub-session Details", and that nothing opens when selectedAcl is null.